When criteria are built for update and delete SQL, both in the data access class and its tests, the comparison operator is given as the bare literal 0. A reader cannot tell that this means equality. The code should state the intended equality comparison by its named meaning, so intent stays clear and the code does not depend on a magic number.

Right now the delete and update paths in DistDBDataAccess build primary-key criteria with `new Criteria(column, QueryConstants.PREPARED_STMT_CONST, 0)` and chain more key columns through `criteria.and(..., 0)`. The test builds its UpdateQuery and DeleteQuery criteria the same way. The 0 is the comparator, and the expected SQL in the test ("dept = 10 AND id = 102") shows it renders as equality. Passing the literal hides that meaning and ties every call site to the numeric encoding.

I'll use QueryConstants.EQUAL wherever the comparator is given. QueryConstants already provides PREPARED_STMT_CONST at the same call sites, so it is the natural place to take it from. EQUAL probably has the value 0, so the generated SQL should not change, but I'll check the constant's value before relying on that. The test's existing assertions on the exact UPDATE and DELETE strings pin this down: they must still pass without edits. I'll also look for other places in the project that pass 0 as a comparator.